Changing the password currently sends both the current and the new password inside the request URL's query string, where they can end up in request logs. The passwords should travel in the request body instead, and the change-password flow should keep working as before.

Today `LoginCMSManager.getChangePasswordUrl` takes the old and new passwords, URL-encodes them and appends them as `old` and `new` query parameters next to `key` and `code`. `ChangePasswordFragment` then passes that URL to `RequestHelper.sendCachedRequest`. The `Log.d` call in `getChangePasswordUrl` only logs the endpoint, but the full URL is still a request URL. The test's comment assumes requests get logged by URL, so the passwords can leak that way. The fix is to take the passwords out of the URL entirely rather than hope every logger trims them. `getChangePasswordUrl` will keep only `key` and `code`. The fragment will build a params map and use `sendNetworkRequest`, which takes a params map, instead of the cached path. Caching a password change never made sense anyway. The encoding helpers and the checked-exception handling go away with it.

In the fragment test, the password change must still succeed and be stored in the fake CMS's users.json. The new password "fresh5678" must also appear in no `ShadowLog` entry, which would catch any code path that logs the request URL with the secrets.